Opening the wallet password manager screen makes the password error dialog pop up for a moment, even when no wrong password was entered. The dialog should appear only after a wrong password, so that normal visits to the screen are not interrupted by a false error.

Right now onCreate calls showErrorDialog(), which builds the dialog and also calls dialog.show(). Because onResume always follows onCreate, its else branch then dismisses the dialog when no result is pending. The user sees the dialog shown and then dismissed on every ordinary open. I can't simply stop calling showErrorDialog() from onCreate, because onResume uses dialog in both branches and expects it to exist. So I'll keep building it in onCreate and only drop the show() call from showErrorDialog(). I'll also fix the comments in onCreate and onResume so they no longer talk about a dialog that onCreate shows.

The else branch's dismiss() is then a harmless no-op on a dialog that was never shown, so it can stay. I still need to check that the branch handling a pending result (the one that resets booleanflag) calls dialog.show() itself. If it only relied on the dialog already being up, the error would never appear. A test should launch the activity with no pending result and assert that no dialog is showing. It should then simulate a wrong password, resume the activity, and assert that the dialog is showing and booleanflag is cleared.